The file list adapter is hard to read because its locals and parameters have names that say nothing: `h`, `f`, `v`, `v1`, `s`, `str`, `ah`, `a`, and `integer`, `o`, `o1` on the callback. `requestOptions` holds a `CenterCrop`, not options. There is also an unused local in `loadThumbnail` and a pointless temporary in `getFileName`. I want names that describe what each value is, with the dead bits gone and the doc comments matching. Binding, opening, playback and file-name handling must all behave exactly as they do now, so reviewers can trust the cleanup.

Right now `onBindViewHolder`'s file branch casts the holder to `h` and the item to `f`, then never uses `f` again except to assign `h.file`. It reads the MMKV override into `v`. Because `v` is already taken, the action button's lambda parameter had to be called `v1`. `onCallBackAction` takes `Integer integer, Object o, Object o1` and logs "integer = ". `getFileName(String s)` declares a `str` only to return it, `getExtension` and `openDocument` take `str`, `bindVideo` calls its holder `ah`, and the delete path casts the context to `Activity a`. In the image helpers, `loadImage` calls its `CenterCrop` `requestOptions`, and `loadThumbnail` creates a `CenterCrop options` that nothing reads. None of this is wrong, but every reader has to work out the meaning again.

My plan is a pure rename pass, with no reshaping of logic. The file branch gets `fileHolder`, `file` and `title`. Once `v` becomes `title`, the click lambda can take a plain `view`. I still want to check that `view` and `file` don't collide with anything else in `onBindViewHolder`'s scope, including the ApkHolder handling that follows the shared row setup. `fileHolder` avoids shadowing the method's own `holder` parameter. The callback parameters become `actionType`, `args` and `result`. The path-taking helpers use `path`, `getExtension` takes `name`, `bindVideo` takes `holder`, and the activity local becomes `activity`.

A broader restructure is tempting. The file branch could, for example, read `file` directly instead of going through `fileHolder.file` everywhere, or `loadImage` could reuse its `centerCrop` in `.transform(...)`. I'm deliberately not doing either. The point is a review that can be checked line by line for identical behavior, and any change to what Glide receives belongs in its own change. I'll only update the `loadImage` doc comment so it names `centerCrop` instead of `requestOptions`.

Three edge cases need care. `getFileName` has a `finally` block. Collapsing `str = ...; return str;` into a direct `return String.valueOf(System.currentTimeMillis())` keeps the same value returned and the `finally` still runs, so that is safe as long as the block doesn't touch `str`, which I'll confirm. Dropping `options` from `loadThumbnail` is safe only if nothing below it in that method references it; since it's unused, removal changes nothing. The one user-visible difference is the debug log text in `onCallBackAction`, which will say "actionType = ". That is a debug log, so I accept it. The Chinese toast and label strings stay untouched.

The sibling `VideoFeedFragment` has the same naming problem: `p1`/`p2` in `onPageChange`, `i` in `scrollTo`, `view1` in click lambdas and a capitalised `ButtonView`. I'm renaming those in the same pass to `from`/`to`, `position`, `v` and `buttonView`, and fixing its comment about "p1 -> p2". I'll keep its logged format and the repeat-page ignore check the same.

Tests should show that nothing moved. `getFileName` should return the text after the last "/", the whole string when there is no slash, and a millisecond timestamp string for a path ending in "/". `getExtension("a.tar.gz")` should give "gz", and a dotless name should come back whole. `openDocument` on a missing path should show the toast and not open the reader. A bound file row should show the MMKV title when one is stored and the short name otherwise. In the feed, a repeated `onPageChange` with the same index and the same path should still be ignored.